DialogActionHandler spells out the fully qualified name androidx.emoji2.text.NativeAdHelper every time it uses that type: in the onComplete parameter, in the local result task and in its construction. That makes the review-flow code noisy and harder to read. The type should be referenced by its simple name, with no change in behaviour.

Right now onComplete takes an androidx.emoji2.text.NativeAdHelper. It declares a result task of that same fully qualified type and, when the PlayReviewInfo is a no-op, builds it with argument 5 and completes it under the task's lock. Each use repeats the whole package path. There is probably no name clash forcing that, since other classes are moving to a plain import of the same type. The fix is to add one import of androidx.emoji2.text.NativeAdHelper and use the short name. A wildcard import of the package would be an alternative, but a single explicit import keeps the dependency obvious.

Before adding the import, I need to check that nothing else named NativeAdHelper is already imported into this file or declared in its package. If something is, the added import would either clash with it or shadow it. The onComplete signature still has to match the CompletionListener method exactly, or the override annotation breaks compilation. This is purely a source-level cleanup, so there is no new behaviour to test. A clean compile plus the existing review-flow behaviour is what confirms it.